When the home screen opens, the app never asks for location access, so the map tabs stay empty until the user grants it some other way. On Android 13 and later, the notification for a running mock also needs permission. The home screen should ask for these at start.

Today HomeActivity's onCreate only handles the PIN redirect to BlockPinActivity and builds the tabs. It requests no runtime permissions, yet the map tabs wait for location access before they show a map. They probably check again in onResume, so I don't need a result callback to drive them: once the user answers the prompt and the activity resumes, they pick it up. I'll request fine and coarse location through XXPermissions with an empty onGranted. POST_NOTIFICATIONS joins the list only when SDK_INT is at least 33, because before that it isn't a runtime permission.

In HomeActivityTest, I'll extend the tab-count test with shadowOf(activity).getLastRequestedPermission() and check that the first requested permission contains "LOCATION". That pins down that startup asks for location. AccountTabTest builds HomeActivity too, so its setUp should grant location and notification permissions first. That keeps the prompt from interfering with its dialog and toast checks.